The comment posting utilities no longer build against the current dialog, analytics and network helpers. The first-time comment-rules prompt, the analytics logging for a new comment, and the form parameters for comment replies all call into those helpers in ways they no longer accept. This blocks the whole app from compiling. The comment flow should build again and behave exactly as before: the rules prompt appears once, and new comments and replies are logged and posted with the same fields.

On a first comment, CommentUtils clears the "isFirstTimeComment" flag in GuidePrefs. It then asks DialogFactory for the rules dialog, wrapping the pending action in a ReminderRunnable, calls show() on it and returns true. The reply branches build an ArrayMap<String, String>, fill it through CommentHelper.putTargetParams, add "replyTo" and "atUuid" from the replyTo JSON, and hand it to ApiClient.postForm. The plain-comment branch logs through Analytics.postJsonTaskA before calling CommentHelper.postComment. Analytics and DialogFactory now resolve to different packages. Their current names are probably getCommentRulesDialog, which returns a dialog the caller shows, and logJsonEventA. The parameter helpers probably take a String-to-Object map now, just as the ad listener builds ArrayMap<String, Object>. I still need to confirm the exact signatures of putTargetParams and postForm.

I'll fix the call sites rather than add overloads or String-typed wrappers back into those helpers. Keeping two shapes of the same API invites drift. Widening the map's value type to Object is harmless because every value put here is a String from optString. I'm keeping the existing .show() call, so the dialog still appears on the first comment. A test should check three things. The rules dialog appears once and the flag ends up false. Both reply paths post "replyTo" and "atUuid" along with the target params. The non-reply path still logs the analytics event before posting.